The paged server list mutates its backing list and calls the adapter's setData from the background loading task, off the UI thread. This can crash the list or show inconsistent rows during refresh or load-more. Updates should happen only on the UI thread, consistently across the similar list screens.

Right now doInBackground in ServerItemListActivity fetches a page with ServerDAO.getServerList, then appends it directly to servers and calls adapter.setData(servers) before returning. The adapter holds that same list, so the ListView's data is changed from a worker thread while the UI may be drawing or scrolling. That is the classic cause of the adapter-content-changed crash. I'll keep doInBackground to only fetching and returning the result. onPostExecute, which runs on the UI thread, will do the null check, addAll and setData before stopRefresh and stopLoadMore. It needs a cast from Object to List<ServerBO>, probably with an unchecked warning.

Returning the result and only applying it after the fetch also means a null result still leaves the list untouched. ServicePOIItemListActivity, ServerListActivity and ServerSubListActivity follow the same pattern, so I'll change them the same way. A test should check that appended pages show up in order after load-more, and that a null result still stops the refresh indicators.